The account-change handling of the older backup has no test today. The receiver acts only when the broadcast comes from the Xiaomi account app, and a test cannot yet deliver a broadcast that names its sender. So sign-out clearing the backup state, and sign-in re-arming it, go unchecked.

The test host class already drives services and fakes the server side of backup requests. It has nothing for broadcasts, though. AccountChangedReceiver probably decides whether to act by asking which package sent the broadcast, presumably through the BroadcastReceiver sender-package lookup. Under Robolectric, calling onReceive directly leaves no PendingResult, so that lookup has nothing to answer from. Using sendBroadcast would record the sender as the app itself. That would never match "com.xiaomi.account" and would not let me test the rejection path either. So I give the host a static deliver(context, receiver, intent, senderPackage) that builds a PendingResult carrying the sender package, with Process.INVALID_UID as the uid. It sets that on the receiver and then calls onReceive, which is what the platform does.

The test should pin down two things. First, the same LOGIN_ACCOUNTS_POST_CHANGED intent from "com.example.other" leaves the user's backup-info row in place. Second, from "com.xiaomi.account" it removes the row and clears the back_up_now alarm. After that, signing in as a new account and reopening backup should arm the alarm again.